Callers in the page renderer reach through the render session's inner fields to get page annotations and annotation draw elements. They use `pageSource.document.getPageAnnotations`, `pageSource.annotations.getElements`, and `document.postEvent` with a bare event number. The layout behind those fields is changing, so these accesses are brittle. The renderer should get annotations, form-field draw elements and render-progress notifications through the session's and document's own entry points. Rendering and hit behaviour must stay the same.

Today PageRenderer2 digs into FontRegistry's internals. In renderPageElements and in the layout path it calls `pageSource.document.getPageAnnotations(page, false)`. When drawing a page it pulls `pageSource.annotations.getElements(page)`. After a full pass it calls `document.postEvent(12, currentPage)`. The same reach-through pattern shows up in AnnotationLoader, TouchHandler3, NavigationBar, BitmapRenderer and PdfAnnotCollection. Those are being moved to session- or document-level accessors at the same time, so the renderer has to follow. Otherwise it will depend on fields that are going away.

I'll call `getPageAnnotations` directly on the FontRegistry. I'll fetch the field draw elements with `document.getPageFields(page)`, matching what NavigationBar now does, rather than keeping a separate annotations store. I'll replace `postEvent(12, …)` with `onRenderStep(12, …)`, keeping the same code and page.

The null checks on the annotations result stay as they are: a page with no annotations still falls back to the plain path. Whether `getPageFields` can return null needs a look, because the drawing loop calls `size()` on the result straight away. I also need to confirm that `onRenderStep` fires on the same completed-pass condition the old event did. A test should render a page with annotations and a page without them, and check the draw elements and the completion notification against the current behaviour.